The progress dialog's message disappears for good once it is shown with no text. If a later call, on either the spinner path or the icon path, supplies a message, the label stays hidden. Any call that provides text should show that text again.

In BaseProgressDialog, the isProgressBar branch hides textView when stringResId is zero. When stringResId is non-zero it only sets the text and never touches visibility. The icon branch also only sets the text. As a result, once a spinner-only call has set the label to GONE, every later call leaves it hidden, even when it provides text. The existing comment even records this as known behaviour. The fix is to set textView to VISIBLE on both branches wherever text is assigned. I prefer that to resetting visibility once at the top of the method, because the zero-id spinner case needs to end in GONE, and setting the state explicitly in each branch keeps it clear. I'll also rewrite the comment so it describes the new behaviour.

The icon branch still requires a valid string id, since zero throws there, so I leave that alone. A test should cover this sequence: a spinner call with id 0 first, then a spinner call with text, then an icon call. The label should be hidden after the first call and visible with the right text after each of the next two.